The study-plan document viewer misbehaves when loading fails or the user leaves early. If the document viewer reports a load failure, the progress indicator stays on screen forever. If the user backs out before the document has started, the uploaded time spent is computed from an unset start time and comes out as a huge bogus value. The material request also keeps running after the screen is closed and can call back into a dead activity. The progress indicator should go away on failure, early exits should report zero seconds, and closing the screen should stop any pending request.

Right now `loadDocument()` calls `showProgress()` and fires `getCloudStudyPlanUnitMaterial(id)` without keeping the returned subscription, so nothing can cancel it. The `onDocLoadFailed` callback of the BDocView listener only logs the error, and I expect the progress indicator is otherwise dismissed only on the success path, so a failure leaves the spinner up. Both exit paths, the back-press handler and `onViewClicked` on the toolbar back button, compute `(endTime - startTime) / 1000`. `startTime` is probably assigned only once the document is actually showing, so when it is still 0 this subtracts zero from the current epoch milliseconds, and the upload reports decades of reading.

The smallest fix is to add `dismissProgress()` in `onDocLoadFailed`. I'll also store the Rx `Subscription` in a field and unsubscribe it in an `onDestroy` override before calling super. That is the usual RxJava 1 pattern and needs no new dependency. A CompositeSubscription would be overkill for one request. For the time, I'll treat `startTime == 0` as "never started" and use `0L` in both places. The existing comment says a result of 0 is still uploaded, so early exits will still send a record, just with zero seconds. I'm not skipping the upload, because that would change behaviour the comment describes. I could clamp negative values instead, but the real trouble is the unset start, not ordering.

Edge cases: unsubscribing when the subscription is null because loading never ran, and a request that has already completed, where unsubscribe is harmless. A test should check that backing out before the document loads uploads 0 seconds. It should also check that a simulated `onDocLoadFailed` hides the progress indicator, and that destroying the activity mid-request doesn't trigger the subscriber callbacks.